Two explanatory comments in the hash state block handler are misleading. One calls word117 "final" at a point where it is still folded with word70 later. The other says word76 still "keeps" a value that word76 has in fact already been overwritten past. Readers tracing the word flow get the wrong picture. Both comments should describe what the code actually does. No behaviour should change.

The first note sits where word117 is assigned word94 ^ word117. It says word117 is "final from here" and selects bits in most steps up to the word131 and word132 folds. Going further down the block, word117 is folded with word70 much later, so "final" is wrong. The part about selecting bits up to the word131 and word132 folds still looks right. I'll keep that clause and replace "final" with the fact that word117 holds this value until its word70 fold. That way nobody assumes it can be read unchanged to the end.

The second note sits just before word6 = word134 & word26. It calls this the AND counterpart of word26 & ~word134 "kept in word76". The lines just before it overwrite word76 again: it is XORed with word70, ANDed with word109, then XORed with word6. So word76 no longer holds that term. "That word76 took above" is accurate: it refers to the earlier step without claiming the value survives.

Only comments change. The operations and their order stay the same. No new test is needed. The existing tests on the handler's output should pass unchanged, since no statement was touched.